In MomentFragment, the scroll listener that pauses image loading while the list moves and resumes it when the list is idle calls Glide through unclear short names (k.b(...).c() and .b()). Readers can't tell which call pauses and which resumes. Use Glide's readable public calls instead, consistently with the other screens.

Today the RecyclerView scroll listener in MomentFragment checks whether newState is 0, which is RecyclerView.SCROLL_STATE_IDLE. When the list is idle it calls k.b(getContext()).c(). Otherwise, while dragging or settling, it calls k.b(getContext()).b(). The intent is to resume image requests when the list stops and pause them while it moves, but the names say nothing about that, and the import is com.bumptech.glide.k. I am replacing them with Glide.with(getContext()).resumeRequests() for the idle branch and pauseRequests() for the other branch, and importing com.bumptech.glide.Glide instead of k. This keeps the branch structure exactly as it is.

The same cleanup is happening in MyMomentActivity and in the adapters that load avatars, so the whole project ends up on one readable API. I'll leave the literal 0 and its comment unchanged. A test should check two things: an idle state leads to resumeRequests, and any non-idle state leads to pauseRequests.